The RecyclerView adapters use meaningless parameter names: `i` for the adapter position and view type, `j` for the count passed to `withSuffix`, and `str` for the adapter's source tag. In the single-video adapter this makes the bind method and its click-listener contract hard to follow, especially where the listener is also fired during binding. I'd like these parameters to have names that say what they hold, with the comments that mention them updated to match. Nothing a user sees should change; this is purely about making the adapters easier to read and maintain.

In `SingalVideoAdapter`, `onBindViewHolder` takes its position as `i` and reads `this.LatestList.get(i)` again for every field: username, title, sound title, the three counts, profile image, like state and follow state. `onCreateViewHolder` calls its view type `i` as well, though it never uses it. The constructor takes the source tag as `str` and stores it in the `from` field. `withSuffix` takes its count as `j`. The `OnItemClickListener` javadoc says "i is the adapter position". That only makes sense if you already know what `i` means, and the same letter stands for a different thing in `onCreateViewHolder`.

The problem is readability, not behaviour. The bind method has a subtle contract: it calls `listener.onItemClick(i, result, txt_like)` during binding, and the listener tells a bind from a tap by the view it receives. When the first argument reads as `position`, it is clear that both calls pass the same index, which the comments already try to explain. So I'll rename the position to `position`, the view type to `viewType`, `str` to `from`, and `j` to `count`. I'll also rename the interface parameter and reword its javadoc so that it names `position`.

I'm keeping this to a rename and not restructuring. The repeated `LatestList.get(position)` calls could all read from the `result` local that is already fetched. Doing that would mix a refactor into a naming change and make review harder, so I'm leaving the expressions as they are and changing only the identifier. The sibling adapters (`UploadedAdapter`, `UserAdapter`, `WithdrawalAdapter`, `SecondWinnerAdapter`) follow the same `i`/`j` pattern. I'll rename them in the same pass so the naming stays consistent: `position`, `viewType`, `count`, and `date` for the formatted string in the withdrawal adapter. Their comments that mention "i" get updated too, such as the note in `UserAdapter` that the index is fixed at bind time.

There are a few things to watch. The constructor now has a parameter named `from` that shadows the field. The assignment must stay as `this.from = from`, or it becomes a self-assignment and the field silently stays null. In the adapters where the position is captured by an anonymous `OnClickListener`, the renamed parameter has to stay `final`. Every use inside the click handler, including `intent.putExtra("position", position)` in `UploadedAdapter`, must switch to the new name. Any `i` I miss will fail to compile, and that is a useful check. Renaming a parameter of an interface method does not affect implementers in Java, so the classes that implement `OnItemClickListener` probably need no change. I'll still look at them to see whether their own `i` parameters are worth aligning.

`withSuffix` keeps exactly the same logic: below 1000 it returns the number as-is, and otherwise it uses the integer base-1000 logarithm to choose from "kMGTPE". Only the variable name changes. The `Long.parseLong` calls on the count strings also stay as they are. How they handle bad input is a separate question from this rename.

Since nothing should behave differently, a test would pin down the current outputs. `withSuffix` should return "999" for 999, and for 1000 and 1500 it should use the 'k' suffix with one decimal. A bind test should confirm that `onItemClick` is still called with the bound position, the matching `Result`, and `txt_like`. In `UploadedAdapter`, a tap should still put the bound position into the intent extra.